The trainer lesson purchase screen no longer builds. The shared helpers it imports (PriceFormatter, ResourceUtils, ToastUtils) have moved out of the old `common.utils` package. The logging and payment-launch calls it makes also no longer match the current helper methods. The screen needs to compile against the reorganized utilities and keep working as before: selecting a store updates the label and logs it, and a returned card order opens the payment screen.

This activity still imports PriceFormatter, ResourceUtils and ToastUtils from `com.belmelio.leque.common.utils`. Those three now live in `common.util`. The screen also calls `LogUtils.print` when a store is picked, and `PayMoneyActivity.startWithOrder` when the presenter returns a card order. Other activities are being moved over in the same way: ShopMemberCardDetailActivity and ActionLessonMyAllActivity both switch their logging to `LogUtils.debug`. So I'll point the three imports at `common.util`, replace `print` with `debug`, and launch payment through `PayMoneyActivity.start2`. I'm not adding a compatibility shim under the old names, because the rest of the codebase is moving to the new names and a shim would leave two paths to maintain.

The behaviour has to stay identical. The store label is still set from `getStore_name()`, and the log message is unchanged. The payment screen still gets a fresh RpsCardOrderModel built from the order id, an empty string and `getNeed_pay()`, and only when the model isn't null. I still need to check that `start2` really takes a context and an RpsCardOrderModel and bundles it the way the old launcher did. The ActivityNavigator import already points at `utils.ui`, so it stays. Any test should confirm that a non-null order opens PayMoneyActivity with the same id and need-pay values, and that a null order does nothing.